RowPlacer still refers to the measure scope it receives through an opaque, unclear type name. The rest of the layout code is moving to the readable Compose layout types, so RowPlacer should declare that scope with the same type everyone else uses. That keeps the code readable and the signatures consistent.

RowPlacer is a Function1 that keeps the rows, the measure scope, a spacing value, an int and the cross-axis offsets. Its measureScope field and its constructor parameter are typed as r0_2, which tells a reader nothing. Sibling classes are being switched from r0_2, q0_2 and o0_2 to MeasureScope, MeasureResult and Measurable: MinSizeModifier, AlignmentLineLayout and ListMeasurePolicy. Whoever builds a RowPlacer probably passes the scope straight from one of those measure methods. So RowPlacer should take MeasureScope too, or the types will not line up.

This is only a type rename. I change the import, the field type and the constructor parameter type, and leave the field assignments and the placement logic alone. I keep the d1_2 import as it is, since its role is unclear and it is outside this task. Every site that constructs RowPlacer still needs a look, to make sure it now hands over a MeasureScope. Compiling the project should be enough to confirm this, and placement behavior should not change at all.